The search matches screen never shows the prepared error views. When there is no query and no friend ids, or when a search returns no matches, the list shows generic sections instead. Users should see the "error loading" or "nothing found" state, so they can tell that nothing matched.

SearchViewModel already builds two lists once per instance, errorLoadItems and errorSearchItems, each from an ErrorViewStateBuilder with its own title and message strings. Both are private, so code outside the class cannot read them. StateCombineFlow, which I believe reaches them through viewModel.itemBuilder, falls back to secondarySections for NoQueryState with empty friendIds and to primarySections when the in-play match list is empty. I am making both lists non-private so the flow can return them directly. They are read-only and built once, so sharing them costs nothing, and it avoids duplicating the builder setup at the call site.

In StateCombineFlow I swap the two fallbacks, and I fix the buildItems arguments there to emptySet() and emptyMap<Long, Any>(). The nearby comment about empty results still mentions primary sections and needs a look. Tests should pin down that NoQueryState with no friends emits errorLoadItems and an empty search result emits errorSearchItems.